Analytics calls across the app go through several different SensorsEventTracker entry points, such as track and trackEvent, and build their payloads with several builders. Call sites should report through one tracking path, so events are sent and formatted consistently everywhere.

In this dialog, three places report events through SensorsEventTracker.track: the unlock button click on llUnlock, the close button on imgClose, and the report made after the progress bar is updated. Each passes an eventKey plus an rbodyJson built with buildEventJson. Elsewhere in the project the same kind of reporting is split across track, trackEvent, buildEventParams, buildParams, buildProperties and buildTrackJson. That spread is the real problem, because behaviour can drift depending on which entry a caller happens to use. I'm moving every caller onto track2 and buildEventJson.

Here the payload already comes from buildEventJson, so only the entry point changes. The named arguments eventKey and rbodyJson stay as they are, so track2 probably needs matching parameter names. I still need to check that in the tracker itself. The other call sites have to change in the same pass. A test should check that each of these three actions reaches track2 with the same key and JSON they sent before.